When the "update" or "parse_config" method-channel calls get malformed arguments, such as a null profile id or a bare string where a map is expected, the failure is not turned into a reply for the caller. Instead, these calls should answer with a non-empty error message so callers always get a result.

onMethodCall2 and onMethodCall3 each wrap their dispatch in a block that ends right after the work is done, so a thrown exception goes nowhere useful. An example is a null argument to "update", or casting a plain string argument to a map in "parse_config". The likely outcome is that the Dart side never sees result.success and waits. Validation is already present for some cases, like "profile id missing" for a blank path, but it covers only expected shapes. Rather than adding a check for every possible bad argument, I'll attach an onFailure to that wrapper in each handler. It replies with the exception's message, falling back to "update failed" or "invalid config" when the message is null.

In ServiceChannelsTest I'll pin this down from the outside. Calling "update" with null must produce a non-empty last reply. Calling "parse_config" with a bare path string must return a non-empty value. The existing success assertions stay as they are.